The edit-files screen is not reliable around a copy or move. When the target browser opens on top of it and then returns with a result, the file list should reload to show what is now in the folder. When that folder has gone, for example because a drive was taken out, the reload fails and the loading dialog must close rather than leave the screen stuck. Being covered by the target browser must not finish the edit screen. The tests should cover both return paths, so that a stuck dialog or a stale list is caught.

Today the edit-screen test builds the edit activity with a one-shot setup call and keeps only the activity. It checks selection, select-all and the delete error, then taps complete. It never lets the target browser cover the screen and come back. So nothing checks that a returned result reloads the list, or that a failed reload closes the loading dialog. The result handler and the failure callback in the edit activity still need a look to confirm what they do today.

The wanted behaviour has two return paths. When the target browser comes back with RESULT_OK, the list should reload from disk. When the folder can no longer be listed, the failure callback should dismiss the progress dialog. The target browser is getting the same treatment: its fileListSelectFail now dismisses mProgressBar, and copyDidfail resets the progress panel, sets RESULT_CANCELED and finishes. So the edit screen should match. Rather than build a separate scenario, I want to extend the existing test after the delete error, where the activity is already in a known state.

To do that the test must keep the ActivityController, so it can pause the activity as the covering browser would. It then asserts that isFinishing is false, because pausing must not end the screen. Next it creates c.txt and delivers the result through shadowOf(edit).receiveResult with the same intent, then waits until the list has exactly one entry named c.txt. Listing runs in the background, so waitFor is needed, not a direct assert. The single entry depends on the earlier deletes in the test having left only c.txt in the folder. That is worth keeping in mind if those steps change.

For the missing-folder case, I remove the directory through FileManager.sharedInstance().removeFile and deliver a second result. Then I wait until the latest dialog is no longer showing. This removal drives a change in setup. The browsed folder is currently the TemporaryFolder root, and deleting the root would probably upset the rule's cleanup. So the test should browse a new subfolder made with tmp.newFolder("w") instead. The rest of the test only uses dir relative paths, so it should not mind the change.

Finally, b_complete must still finish the activity after both reloads, which confirms that the failed reload leaves the screen usable. The new code needs imports for Activity, FileManager and ActivityController. The model File is named by its full path to avoid clashing with java.io.File.